The Kodein bindings for the exchange, KYC, paymail, registration and two-factor services no longer match NetworkModule's factory parameters, whose names were changed, so the project fails to compile. The bindings need to call the factories with the current parameter names so the app builds and the services resolve again.

ExchangeServiceBinding calls NetworkModule.provideExchangeService with named arguments converterFactory and okHttpClientProvider. Named arguments in Kotlin must match the callee's parameter names exactly. The factory now probably takes moshiConverter and okHttpProvider, so this call no longer compiles. The values themselves are still right: a MoshiConverterFactory and a PelbeNiaOkHttpClientProvider, both resolved through dkodein.Instance with a ClassTypeToken. Only the labels need to change. I'm keeping named arguments rather than switching to positional ones. They make the wiring readable, and a future reorder of the factory's parameters can't quietly pass the wrong instance.

The same fix applies to the sibling service bindings for TwoFactorAuth, Kyc, Paymail and Registration. The API bindings also need renames: pelbeNiaApiResponseMapper becomes responseMapper, and service becomes kycService or paymailService. Any other binding that calls NetworkModule still needs a look. A successful build is the main check. A test that resolves ExchangeService from BreadApp's kodein would confirm the binding works end to end.